After submitting an annotation, the app is supposed to return the user to the song they were annotating. Instead, it opens a song route built from a fixed key constant rather than the song's actual ID, so the user never lands back on their song. This happens in both post-submit paths. Both should reopen the song the annotation belongs to.

In SubmitAnnotationFragment, after a successful submission the code pops the whole back stack and then calls NavigatorManager.navigateTo with getRouteBuilder().songWithId(SongFragment.SONG_ID). A second branch further down makes the same call before its else, which just pops the back stack. SONG_ID looks like the argument key SongFragment uses, not an identifier, so the route points at a song whose "id" is that key string. That is why the user is not returned to their song. The view model already carries the right value as viewModel.songId, so I'll pass that to songWithId in both places.

Once SongFragment is no longer referenced, its import becomes unused and should go. The comment above the first call currently says the route deliberately uses the key and not viewModel.songId. I'll rewrite it to match the new behavior and keep the note that navigation runs after the back stack is popped. I should probably check that songId is always set when these branches run, because a missing value would produce a broken route. A test should confirm that both paths navigate to the route for the view model's songId and not to a constant.